When sign-up is refused more than once, for example "User already existing" and then a password that is too short, two error dialogs end up on screen. Pressing OK on one does not reliably close that same dialog, so a dialog can stay stuck open. Each dialog's OK button should close its own dialog, whatever order they are dismissed in.

The error handler builds its message by adding each error and a trailing comma. It then assigns a new Dialog to a shared `dialog` field. The OK listener probably dismisses through that field, so once a second dialog is created, the first dialog's OK acts on the newer one, and the older dialog is never closed. I want each dialog held in its own final local, so every listener captures the dialog it belongs to. Dismissing the previous dialog before showing a new one is another option, but it would hide the earlier refusal before the user reads it. I still need to check which error paths the sign-up screen reaches and whether other code reads the field.

In the sign-up test, I click OK on the first refusal, then submit a padded five-character password. I wait for a new dialog that has the alert text view, and take the last two shown dialogs. I check that they are "User already existing," and "The password needs at least 6 characters,". I click OK on the newer one and then the older one, and assert that neither is still showing.